The share-story tests that check whether the "Please wait" progress dialog is gone are flaky. They look at the dialog once, possibly before the background task has finished and dismissed it, so they can fail for no real reason. The check should give the task time to close the dialog before declaring it still showing, so results are reliable.

Right now progressShowing walks ShadowDialog.getShownDialogs() a single time and returns true if any ProgressDialog is showing. The dialog is probably dismissed from a background task's completion callback, posted to the main looper. So a snapshot taken right after the action can still see the dialog, or miss a dismissal that is queued and not yet run. Nothing drains the main looper before the check either.

I'll turn it into a bounded poll. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then rescans the shown dialogs, and returns false as soon as none is showing. Otherwise it sleeps 25 ms and tries again, up to 400 passes, and only then returns true. That gives the background work real wall-clock time, which a bare idle cannot. Thread.sleep throws InterruptedException, so the helper declares it. Callers such as shareByEmailWithoutStorageShowsTheToastAndWritesNothing need a throws clause too. Tests that assert the dialog is still showing would now wait the full bound, so those callers still need a look.